Tapping the fullscreen button on a video row in the news list does not take the video into fullscreen. Users expect the button to open the video fullscreen and the back button there to return them to the list.

In the news list's video holder, the bind code sets the title, hides the back button, and loads the cover image, play tag and position for the XYVideoPlayer. Nothing is attached to the fullscreen button, so the tap probably falls through to the player's default handling, which does nothing useful inside a recycled list row. The fix is to give the fullscreen button a click listener that calls startWindowFullscreen with the holder's context, passing false and true for the two flags. I copy videoPlayer into a local variable first so the lambda captures a fixed reference. I set the listener here in the bind code because this is where the holder already configures the other player controls.

The test should cover both video rows, the first two positions, which the test's name ties to patterns four and five. For each row it clicks the fullscreen button and checks that getFullWindowPlayer reports isIfCurrentIsFullscreen. It then clicks that window's back button and checks that getFullWindowPlayer is null again, so leaving fullscreen is tested and not only entering it. The test also needs assertNull and assertTrue imported.